The README's start command runs the app in its host with a media store over a videos folder only. The app now needs a document storage too, for picking a folder to download subtitles into. The start command should also take a documents folder from -Ddocuments, falling back to an empty one.

Today Start builds Host from the current directory and one folder. A small given helper reads a system property, or else makes a temp directory, and the result is passed as videos. Host is gaining a documents folder with its own document provider, because the manual subtitle search asks for a download folder through the document tree picker. The start command must wire that in. Otherwise it would quietly use a documents folder under the current directory, which is the Host default, and a person running it could not point it at their own files.

The given helper already does the right thing for one property, so I reuse it for "documents" rather than adding another mechanism. When a property is missing, each folder still gets its own empty temp directory. I pass the documents folder positionally as Host's third argument. I also update the doc comment to mention both folders. The tests don't use this class, so there is nothing new to pin down here.